The title size logic in TextDialog passes a bare literal 2 as the text-size unit to setTextSize, and a comment has to explain that 2 means scale-independent pixels. Make the unit readable in the code so the comment isn't needed.

When a message is present, TextDialog resizes the title view R.id.a6u to 27 on pad devices (per ScreenUtil.isPadDevice) and to 18 otherwise. In both branches the unit argument is the raw integer 2. A trailing comment maps that to COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in the comment, and a reader who skips it sees a magic number. I'll use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue, and trim the comment down to the tablet-versus-phone sizes.

I'm not switching to the single-argument setTextSize. It also defaults to sp, but that makes the unit implicit again, which is the same problem. The sizes 27.0f and 18.0f, the pad check and the message-visibility path all stay as they are. Since the constant's value is 2, rendering should be identical. A test only needs to confirm that the title still reports 27 sp or 18 sp in each branch when a message is set, and is left unresized when there is no message.